The Robolectric UI tests for the teacher features click views directly with tap() or performClick(). Those calls fire even when the view is hidden, detached or not laid out. So a test can pass when a real user could never reach the button, for example a delete button that only appears in manage mode, or a dialog confirm that never rendered. Every simulated tap should first check that the target is actually shown on screen. Only then do the tests prove that the flows are usable, not just wired.

Right now the exam tests and the other teacher tests reach a view through findViewById or the row(...) helper and then call tap() or performClick() on it. Neither call looks at visibility. Robolectric will run a click listener on a GONE view, on a view whose parent is hidden, or on a view that is detached from the window. A test like the one that finds tvManage, then item_checker, then btnDelete would still pass if manage mode never made the checkers visible. The test would then be checking wiring, not what a teacher can actually do on screen.

The fix I want is a small guard at each call site. It asserts that the view is displayed and returns the same view, so the existing tap() or performClick() can be chained after it. A helper from the shared testing package, imported as com.quavonex.testing.shown, fits that pattern. It reads naturally as findViewById<View>(R.id.tvConfirm).shown().tap(). It returns the receiver, so it works for View instances obtained from findViewById, from row(...), and from a ViewHolder's itemView. I probably want it to check isShown and maybe that the view is attached, and to fail with a message naming the view. That helper lives in the shared testing module, and its exact checks still need a look.

I could put the check inside tap() itself. But tap() and performClick() are used elsewhere, and performClick() is a framework method I can't change. Also, not every tap in the suite is meant to hit a visible view. A separate, explicit call keeps the intent visible in each test and leaves other callers alone. Another option is Espresso-style matchers, but those would pull a different harness into tests that already run on RobolectricTestRunner with the Backend fake.

The scope is every user-driven click. In this file that covers tvEndTime, tvFreeCombine and tvConfirm on the compose screen, and the recycler rows opened with performClick. It also covers tvManage, item_checker and btnDelete on the records list, item_publish on the unpublished records list, item_edit, item_review_state and item_check on published exams, and btnCheck on the report. I leave alone the places where a test sets state without a click. For example, the quota test writes tvEndTime's text directly, and the EditText fills use setText. The dialog's positive button is reached through getButton(AlertDialog.BUTTON_POSITIVE).performClick(); I leave that one unwrapped because it is a ShadowDialog path rather than a view in the activity tree.

The same pass covers the sibling tests: HomeworkRecordsTest, BecomeTeacherTest, TeacherTabsTest and the shared host helpers confirmPublish and publishTo. Each needs the import added. Because those helpers are reused, guarding them covers every publish flow at once.

Edge cases matter. Rows returned by row(...) must already be laid out inside the RecyclerView. Where a test waits for text first, for example with waitForText, the row should be shown, so the order of waits and taps matters. A view inside a bottom sheet or dialog fragment, such as btnConfirm in the subject sheet, must also count as shown once the fragment is on screen. If that fails, it points to a missing wait rather than a bad check. A test should pin down that each flow still sends the same Backend requests and opens the same intents, so the added visibility check changes no behaviour. It should also show that hiding a target view makes the test fail at the tap instead of passing silently.